In ResolveLambda, Koin's getKoinScope is imported under the alias resolverFor, so invoke() reads as if it calls some local resolver. Readers have to chase the import to see what runs. The call should use Koin's real name so the code reads plainly, with behaviour unchanged.

Today invoke() calls callbacks.resolverFor(). That is only an import alias for org.koin.android.ext.android.getKoinScope. It then calls get with Function1::class, the qualifier, and the parameters cast to ParametersDefinition. The alias hides that this is plain Koin scope lookup. The KDoc's talk of "the resolver bound to these callbacks" makes it sound like a custom abstraction. I'll drop the alias and call getKoinScope() directly. That is a pure rename at the import and the one call site, so the resolved function and the get call are identical. I'm not touching the cast or the arguments.

The same aliasing shows up elsewhere and should be cleaned together. ResolveLazyLambda has the same resolverFor alias. Qualifier is aliased as parseEventDevice in FeatureSettingsProvider and as DependencyQualifier in the two InjectFunction lambdas. The only check needed is that the project still compiles and that nothing else in each file refers to the old alias. There is no behaviour for a new test to pin, though existing tests that resolve a Function1 through ResolveLambda should still pass.